When a user without a nickname picks a best answer, the pending answer is parked in a fragment-local holder. So the like can be lost across the nickname registration dialog, or never sent. The pending answer should survive registration, and the like should go out the same way everywhere.

Right now `selectBestAnswer` fetches the user's `UserFullResource`. If the name is blank, it stores the answer in `fragment.answerSelectionHolder().selectedAnswer` and shows a `NicknameRegisterDialogFragment` for `EngagementKind.Like`. Otherwise it calls `fragment.likeAnswer(answer)`. The holder belongs to the fragment, so the dialog and whatever runs after registration probably need a route back to that fragment just to find the answer. That is fragile if the fragment is recreated while the dialog is up.

I'll put the pending answer into the shared `userSharedViewModel.dataSource`. Other parts of the nickname flow probably already read that, so the dialog's completion path can pick up the answer and finish the like. The direct path will call `sendLikeResult`, so both branches end in the same call. Whatever reads `answerSelectionHolder` or calls `likeAnswer` still needs checking and updating. A test should check two things: with a blank name, the answer lands in the shared view model and the dialog shows; with a nickname set, `sendLikeResult` is called with that answer.